SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 23. That makes the intended release hard to read and easy to mistype. The checks should name the release they guard, with unchanged behavior, including in the text-bounds measurement code.

In TextLayoutUtils, two branches pick between getTextBounds overloads. The per-run measurement in the loop and the final whole-range measurement into a fresh Rect both compare SDK_INT to the literal 29. On 29 and up they pass the CharSequence directly; below that they pass text.toString(). The comment already says "From API 29", so the literal is correct. It is just opaque. Build.VERSION_CODES.Q is 29, so switching to the named constant keeps the threshold and the >= comparison exactly as they are.

The same substitution runs through the other files: P for 28, M for 23, N for 24, O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. One place also replaces the "power" string with Context.POWER_SERVICE. The remaining files still need a look for leftover literals. Since this is behavior-neutral, no new test is strictly needed. Any existing test of text bounds on API 28 versus 29 should still pass unchanged.